The event models in the statistic package get their timestamp in two ways. Some import a nested ActivityStack.ActivityChecker, and others import a top-level app.clock.ActivityChecker. The timestamp should come from one agreed clock entry point so that every event's event_time is produced the same way and the code compiles against the current app.clock API.

Today ClickRewardedEnterEventModel sets event_time from ActivityChecker.getJniTimestamp(), with ActivityChecker imported as a nested member of app.clock.ActivityStack. Sibling models such as SearchEventModel and RewardedActionClickEventModel do the same, but import ActivityChecker directly from app.clock. So the event classes reach the same clock through two different paths. That breaks as soon as the checker no longer lives in one of those places, and it makes the timestamp source harder to follow.

I want every model to import app.clock.ActivityStack and call ActivityStack.getJniTimestamp(). I am not keeping one of the two ActivityChecker paths, because the shared entry point should be ActivityStack itself. Here that means only the import and the one call change, and page_arrive_key, block and page stay as they are. Other event models and files need the same edit, so I still need to look for any leftover ActivityChecker references. A build that compiles, plus a check that event_time is still a numeric string, is the main thing to verify.